Several test classes keep their own private copies of the same navigation and screen-text helpers. They reach the stage 1 level list, join the screen's text list, or strip spaces and the profile name, each in slightly different ways. These should be shared in one place, so that a change in the menu flow or text format means fixing one helper instead of several.

Today `toLevel(int level)` in Phone goes from the main menu through Play demo, the greeting if state 20 shows, stage 1, the level's row and its preview, and into the level. TutorialTest needs only the first stretch, up to state 22. So it has a private `toLevelList` that presses FIRE rather than calling `choose`, and its caller has to do `moveTo(1)` first. I'll split out the part of `toLevel` that ends at state 22 as a package-private helper and have `toLevel` call it. TutorialTest then uses that helper and drops its copy and its `moveTo`. Because the helper calls `choose(1)`, the caller no longer has to pre-position the cursor, which is probably what `choose` does.

For text, several tests join `m_textList` with spaces themselves: FirstRunTest's `text()`, LevelChoiceTest's `shown()`, ExitTest inline, and PlayTest through `field`. I'll add a helper that returns the raw joined lines and make `shown()` build on it. Exact-text checks like ExitTest's want the spaces kept. Comparisons that ignore whitespace should go through `text()` on both sides, which also replaces `<profile>`. The tests should still pass, and that is the check here.